The enum that describes how a schedule session was started (NONE, UNKNOWN_TRIGGER, AUTOMATIC_SCHEDULE, CHARGING_SCHEDULE) is used well beyond wind-down. The schedule feature, bedtime tile, dark-screen toggles, ambient promo and suspend checks all read it, yet its name ties it to wind-down alone. We want one clearly named schedule-trigger type used the same way everywhere. Every caller should see the same values with unchanged behaviour, so the concept reads correctly wherever it appears.

This class checks the onboarding state. When it is unset or not 3, it calls transformPreferences on the scheduler with WindDownTriggerType.AUTOMATIC_SCHEDULE. Otherwise, if WindDownSchedules2.triggerOf(config) is NONE or UNKNOWN_TRIGGER, it resolves a trigger from config.lastTrigger, treating 0 as 1, through triggerForNumber, and falls back to defaultTrigger(). The logic is right. The only problem is the type name, which no longer fits the places that use the trigger. I'm doing a straight rename to ScheduleTrigger and keeping the constants and numbering as they are. Adding a second enum with conversion helpers would double the mapping code and make it easy for the two to drift apart.

The rename has to reach every consumer at once, or the build breaks. That includes WindDownSchedules2's defaultTrigger, the triggerForType mapping (2 to AUTOMATIC_SCHEDULE, 3 to CHARGING_SCHEDULE), the getTriggerForSchedule return type, and the WindDownActionFactory constructor. It also includes the Kotlin callers that use forNumber with the UNKNOWN_TRIGGER fallback, plus PauseContinuation and ScheduleFeatureFunction. The explicit casts in this class, such as the cast on the triggerForNumber result, must name the new type, otherwise they fail to compile. The transformPreferences and updateConfig signatures in WindDownManagerImpl probably change as well and need a check. Tests should confirm that forNumber values and the null-to-UNKNOWN_TRIGGER fallbacks are unchanged, and that lastTrigger 0 still resolves like 1.